When a district or other place name contains an ampersand, such as "Udaipur & Salumbar", choosing it in the offline-maps screen should still load that district's blocks. Today the name probably arrives at the map-data server cut off at the "&", so no blocks appear.

The district spinner's selection is probably built into the request for blocks by plain string concatenation. A raw "&" then ends the parameter early, so the server looks up "Udaipur " and returns nothing. The right fix is to encode each name as a query value wherever the state, district or block goes into a URL. Stripping or replacing the ampersand is not an option, because the server must see the exact name to match it. I still need to check every place the map code builds a request from a spinner value, because blocks and tiles probably use the same pattern.

The test should pin the behaviour from the user's side. It renames "Udaipur" in mapdata.json to "Udaipur & Salumbar" and picks Rajasthan and then that district. It restores the file in a finally block so other tests are not affected. It then expects the block spinner to hold the leading null entry followed by "Girwa", which proves the full name reached the server.